When a user denies the camera permission prompt that appears before a QR scan, the app still goes on to launch the scanning service as if access had been granted. The scan flow should only start once the permission is actually granted. If the user refuses, it should do nothing.

In ScanUtil, the permission request callback onRequestResult ignores its results. It looks up ScanQRCodeService through MicroServiceManager and, if that service exists, starts the scan, whether or not the user accepted. So after a refusal we still try to open the camera-based scanner, which probably fails or behaves badly. The fix is to check the grant result before doing any of that work.

I'll return early unless the ints array is non-null, non-empty, and its first entry equals PackageManager.PERMISSION_GRANTED. That needs an import for PackageManager. Checking only the first entry assumes a single permission is requested here; I should confirm that against the request call above. If more permissions get added later, each one would need checking. Returning quietly keeps the change small, though some callback to the caller on denial may be worth considering. A test should cover three cases: a grant invokes the scan service, a denial does not, and an empty results array does not.